AppPreferences callers use names that no longer match the class. The property-reference array is now `$$delegatedProperties`, and several accessors have been renamed. The result-screen code that stores the user's gender and bumps the add-record count must use the current names so it builds and keeps working.

In this suspend lambda, the result screen reads the gender from the info object and writes it through the `userGender` delegate. For the property reference it indexes `AppPreferences.PROPERTIES` at 10. When a record is added, it reads `getAddRecordCount2()`, adds one and calls `setAddRecordCount`. Other callers are moving to `$$delegatedProperties` and the plain `getAddRecordCount()` getter, so the old names here probably no longer resolve once the preferences class is updated.

I'm only changing references. Index 10 stays, and the increment-by-one logic stays. I won't add compatibility aliases on AppPreferences, because every caller is being moved together and keeping both names would just let them drift again. Other files have the same stale names and need the same update. A useful check is that after saving a result the stored gender matches what `info.getGender()` returned, and that the add-record count goes up by exactly one.